Several screens cast their view binding to generated classes whose names say nothing about the screen they serve, such as AccountStatementBinding2 on the statement account-selection screen, AbstractPaymentConfirmBinding2 on PIN payment, TransferConfirmBindingBase2 on the gift-card confirmation and AmountInputBinding2 on the pay-by-account input. The "2"/"Base2"/"Abstract" names are unclear and invite mix-ups between unrelated screens. Each screen's layout and binding should be named after the fragment and flow it belongs to, so the code is readable and maintainable. Every screen must look and behave exactly as it does now.

Right now the statement account-selection View keeps its binding in the inherited mBinding field and casts it to AccountStatementBinding2 wherever it touches a widget. That happens in setup (the eStatement vs. branch-pickup visibility and note texts), updateConfirmButton, the account-list binding, onAccountSelected, the static setPickupVisibility and setOtherVisibility helpers, and the request building that reads acknowledgeInput. The class name gives no hint that it belongs to the select-account step of the statement flow. The "2" suffix suggests it was only kept apart from some other similarly named binding.

The real cause is the layout resource name, because data binding derives the class name from it. I am renaming the layouts to follow a fragment_<flow>_<screen> pattern. This screen's layout becomes fragment_statement_select_account, which produces FragmentStatementSelectAccountBinding. The same convention applies to the PIN payment, gift-card confirm and pay-input-account screens, and to others in the set. I could override the name with a class attribute in each layout's data block. That would leave the XML file names as confusing as before, though, so renaming the files is cleaner. I also considered replacing the repeated casts with one typed field or accessor. That would shrink the file, but it makes the change more than a mechanical rename. I keep every cast in place and only swap the type, so the diff in behaviour is zero.

The risky part is that all view IDs must survive the rename unchanged. That covers branchSelectLayout, collectorSelectLayout, collectorInfoLayout, collectorDocumentLayout, the note title and three content texts, selfCollectCheck, otherCollectCheck, acknowledgeInput, accountNameText, branchNameText, confirmButton, accountDropdownView, accountInfoText, accountTypeText and accountBalanceText. It also covers the personalNumberBinding include that ModeHolder receives, which probably needs its include tag left intact. The static helpers cast view.mBinding rather than this.mBinding, so they need the same new type. If any cast is missed, the code either fails to compile or, if the old class still exists somewhere, fails at runtime with a ClassCastException.

Elsewhere, each fragment's reference to its layout resource probably has to move to the new R.layout name. Whatever inflates mBinding in ViperFragment or PayInputFragment must produce the new class, and that still needs a look. I also need to check that no other screen was sharing one of the old layouts. Gift-card and payment screens were probably not the only users of names like TransferConfirmBindingBase2. If another screen was sharing one, renaming it for one screen breaks the others, and they need their own layout or the same new name. Any stale imports of the old binding classes must go.

Behaviour must stay identical. eStatement hides the branch and collector sections and shows the eStatement notes. Pickup shows branch and collector selection, with collector info hidden until "someone else" is checked. The confirm button enables only under the existing combinations of accountSelected, noteSelected, pickupChosen, pickupChoice and the NRC/passport flags. The request still takes acknowledge from the input text and isLocal from pickupChoice as the string "true" or "false".

A test should, at minimum, check that the project compiles with no remaining references to the old binding names. An instrumented test should also open each renamed screen and confirm the binding is the expected type without a cast failure. For this screen, the test should drive both statement types and toggle selfCollectCheck and otherCollectCheck. It should then assert the visibility of collectorInfoLayout and collectorDocumentLayout and the enabled state of confirmButton.